The job creation details screen (the last step where location, budget, phone and distance range are entered) uses Google Play services through short, unclear single-letter names for interfaces, builder calls and callbacks. These do not match the Play services library's public API, so the screen cannot be built, tested or maintained against that library. I want the screen to use the library's documented public API for the client, connection callbacks, Places geo data and the autocomplete filter. Location suggestions and place lookup must behave exactly as they do now.

Today the activity implements two interfaces named only `q` and `r` from the common api package. It stores its client as type `n` and builds it with `new o(context)`, chaining `a(m.c)`, `a(this, 0, this)`, `a((q) this)` and `b()`. The connection callbacks are three overloads all called `a`, taking an int, a Bundle and a ConnectionResult. The `a(Bundle)` overload hands `apiClient` to `placesAdapter`, the int one clears it, and the ConnectionResult one does nothing. The autocomplete filter comes from `AutocompleteFilter.a(filterTypes)` with the single type 1007. `placeResultCallback` is typed as `x`. None of these names tells a reader what it is, and they do not line up with the public Play services API the project compiles and tests against.

The fix is to use the documented names throughout. The activity should implement `GoogleApiClient.ConnectionCallbacks` and `GoogleApiClient.OnConnectionFailedListener`, and the field should be a `GoogleApiClient`. The client should come from `GoogleApiClient.Builder` with `addApi(Places.GEO_DATA_API)`, `enableAutoManage(this, 0, this)`, `addConnectionCallbacks(...)` and `build()`. The three overloads become `onConnectionSuspended`, `onConnected` and `onConnectionFailed`. The filter should use `AutocompleteFilter.create`, and the callback field becomes a `ResultCallback`. Each method keeps the body it has now, so the adapter hand-off on connect and suspend stays as it is, and a failed connection is still ignored. I also considered moving to a newer Places client, but that is a behaviour change and much larger. Adding a wrapper layer over the odd names would only hide them. A direct rename to the public API is the smallest step that makes the code build and read correctly.

One detail needs care. With all three callbacks named `a`, only the parameter type decided which interface method each one implemented. After the rename, `@Override` checks that each method matches its interface method by name. The cast to `ConnectionCallbacks` in `addConnectionCallbacks` becomes redundant, but it does no harm. `ResultCallback` stays a raw type, as `x` was. The client id 0 and the failure listener `this` passed to auto-manage stay the same, as does the filter's single type 1007.

The same renaming has to happen wherever these names appear. That includes `SeekerProfileActivity` and its filter, `SeekerLocationItemClickListener` (`Places.GeoDataApi.getPlaceById(...).setResultCallback`), and `SeekerPlaceResultCallback` (`onResult`, `PlaceBuffer`, `getStatus().isSuccess()`, `get(0)`, `getLatLng()`, `release()`). This activity's own `PlaceResultCallback`, `PlaceSelectedListener` and `SearchableAdapter` probably use the same kind of names and still need a look.

For tests, Robolectric has no Play services app, so availability must be reported as success before the client can be built in a test. A test should then check three things. `onConnected` gives `placesAdapter` the client. `onConnectionSuspended` sets it back to null. The adapter is set on `locationField` with the 1007 filter.